RHV incremental backups cannot work end to end, because the engine's repository layer gives the backup code no way to reach what it needs on the server. It cannot look up a VM's disks or record, per disk and per backup rule, the checkpoint an export ended at. Nor can it attach a warning to a backup, note which outside resources (such as image transfers) a task holds so they can be released after a crash, or send a system notification. Without these, the next backup can never be judged ready for incremental, and crash cleanup and user-facing alerts are missing.

The repository registry today hands out repositories for backups, tasks, hypervisors, nodes and cloud objects. Each is a thin wrapper over the server HTTP api, using put, get and list calls with a small fields helper. The backup repository can update a whole backup, stripping backupLocations first, and set its type. The task repository can set incSnapRequired and progress. None of them touch VM disks, allocated resources or system notifications, but the new RHV pieces depend on all three. IncrementalValidator lists a VM's disks and checks each non-excluded one for a cbtId under the rule. RhvUtil.getDiskInfo pairs each engine disk with its server record by uuid and VM guid.

I'll add a VirtualMachineDiskRepository with two calls. getByUuidAndVm queries /vm-disks by uuid and virtualMachine and returns the first match or null. list queries by virtualMachine alone. Returning null rather than throwing suits getDiskInfo, because a disk the server doesn't know yet shouldn't break the export. I'll also add AllocatedResourceRepository.createOrUpdate, which puts the task guid under the resource id so a crashed task's image transfers can be found later. SystemNotificationRepository.sendNotification posts the swagger SystemNotificationRequest as is. Each gets an accessor on the registry next to node(), following the existing pattern of returning a new instance every time.

The core need is persisting checkpoints. I'll put updateCbtId on the task repository, because the data arrives on the task as getDiskUuidToCbtId. It takes the rule guid from task.getBackupRule(). For each disk uuid it looks up the disk on the task's protected entity, sets cbtIds[rule] and puts only the cbtIds field to /vm-disks/{guid}. I could write the whole VirtualMachineDisk, but the fields-only put matches how the other partial updates here work and avoids clobbering fields the server owns. Keying by rule matters because two rules backing up the same VM keep separate checkpoint chains, and the validator reads by rule guid.

Edge cases come next. With no backup rule, the rule guid is null and nothing is stored, since a null map key would be useless to the validator. A disk uuid with no server record is skipped silently. The cbtIds map is read fresh from the server per disk and then modified, so other rules' entries are kept. Concurrent tasks on the same disk could still race read-modify-write. That is probably acceptable for now but worth a look. There is also addWarning on the backup repository, a single-field put so a warning can be attached without resending the backup body.

Elsewhere, the RHV strategies still need to fill diskUuidToCbtId and call updateCbtId after a successful export. They also need to register image transfers through allocatedResource() and raise notifications where the engine cannot proceed. I should confirm that ServerApi.query encodes values and that the server accepts these field names (cbtIds, task, warning). I also need the VirtualMachineDisk and SystemNotificationRequest imports.

Tests should pin down the following. updateCbtId writes one put per known disk, containing the merged map with the existing rules' ids preserved. It does nothing when the rule is absent and skips unknown disks. getByUuidAndVm returns null for an empty list and passes both query parameters. addWarning sends only the warning field. The accessors return working repositories bound to the registry's api.